The location-confirm screen test stops at the screen itself. It shows that confirming the sender's position returns RESULT_OK with the chosen LatLng, but it never checks that the order form which asked for that point actually takes it. If the deliver tab's form dropped the point or stored it wrongly, the order would be submitted without the confirmed coordinates and the suite would still pass. The test should also cover the form's side: the form that requested the location receives the confirmed point and keeps it for the order it submits.

The test already opens the location confirm screen and confirms a point at 3.1458, 101.6950. It then asserts that the screen finishes with RESULT_OK and that the USER_LOCATION extra carries those coordinates. After that it goes on to the far point, where the server's refusal is shown. Nothing follows the result intent back to the screen that started it.

In the app, CUserDeliveryFragment in FillOrderActivity is the page that asks for the location, under request code 10004. I want to hand the real result intent to that fragment and assert on what it keeps. Driving the whole flow from UserMainActivity through the deliver tab would also work, and other tests do that. Here, though, the confirm screen's result already exists, so it is more direct to build FillOrderActivity with the fragment_class_name extra pointing at CUserDeliveryFragment. I then find the single fragment of that type and call its onActivityResult with shadowOf(screen).resultIntent.

The form probably needs a signed-in consumer and a default deliver address before it sets up cleanly. So first I save a user from signInConsumer through UserDataServiceFileImpl, and set a default deliver address with DefaultAddressSupplier. That address is in Kuala Lumpur, consistent with the confirmed point. Whether setup truly needs both still needs a look, but providing them keeps the form from failing on missing state.

I check what the form keeps through AppProfileUtils.getCustomAppProfile for "order_lat" and "order_lng". The expected values are the strings "3.1458" and "101.695". The longitude loses its trailing zero, which matches a Double being turned into a string. That pins both the key names and how the value is formatted.

This part of the test has to run after the screen's own asserts, because it reuses the screen's result intent. It also has to come before the far-point section, so the later part of the test is not affected. The new imports cover the sign-in helper, the address supplier and the AddressData type, the user file service, FillOrderActivity, CUserDeliveryFragment, and AppProfileUtils.